When the app process dies during navigation and later starts again, a watch that reconnects should still get the last turn instruction that was saved before the restart. Today nothing in the telemetry client tests proves this. The client is only tested within one process, against state held in memory. I want a test that guards against a watch coming back to an empty screen after the phone side restarts.

The existing TelemetryClientTest cases build one client and drive it with batches such as WatchReady, then check the integer maps in PebblePhoneApp.received. None of them go through the navigation state store that is backed by the Room database, so none of them checks the restore path. My test uses a real SolleLixDatabase built with Room.databaseBuilder on the Robolectric application, named "sollelix.db". It wraps navigationStateDao() in a TaggedHolder as the store and shares that one store between two TelemetryClient instances, which stands in for a restart.

The first client receives InstructionReceived for an ARRIVE maneuver at 20 on "Main St" at a fixed timestamp. No watch is connected at that point, so it probably sends nothing and only persists. Then "watch-1" connects and a fresh client calls refreshState. It sends WatchReady and I join the returned job. I use runBlocking rather than the test scheduler because Room probably runs on real threads, and I close the database before asserting.

The assertion uses single(), so exactly one message must have reached the watch. That excludes any stray send from the first client. It then filters to keys 0, 3, 4, 5, 8, 9 and 10, and checks the values: key 0 is 1, key 3 is 16, key 4 is the distance 20, key 8 is the original timestamp 1_700_000_000, keys 9 and 10 are both 1, and key 5 is the street as a StringValue. This shows the restored instruction, with its original time, is what gets sent.